On the cut-price detail screen, the price ignores its intended styling: the digits after the currency symbol should show at a larger size, but they come out plain. Separately, the countdown can misbehave (double ticking, flicker) when it is started again while one is already running. Both should behave correctly.

In the detail binding, I build a SpannableString from the money symbol plus getOriginalActivityPrice() and set an AbsoluteSizeSpan of 17 dip from index 1 to the end. But tvPrice.setText still receives the plain money string, so the span is built and then discarded. Passing spannableString instead fixes the display. The symbol at index 0 stays at the view's default size.

startCountDown() assigns a new countDownTimer without stopping any old one. If the detail loads again, for example on refresh or re-entry, the earlier timer keeps firing onTick against tvTimeDown, and the two timers fight over the text. Cancelling an existing countDownTimer first, with a null check for the first call, is the simplest fix. I won't reuse the timer because the remaining time changes on each load. I still need to check that the timer is also cancelled in onDestroy. To test, start the countdown twice and confirm only one timer updates the text. Also check that the price renders with the larger digits.